In the subject list, the like count can show up on the wrong row. If a like request returns after its row has scrolled away and been reused for another subject, that row briefly shows the first subject's count plus one. Rows should also be properly recycled.

Right now `getItemViewType` returns `position`, so every row gets its own view type and the list never really shares views between positions. Once rows are recycled, the like callback becomes a problem. It holds `tvZan` and `subjectInfo` from when the view was bound. If that view is rebound to another subject before `likeSubject` answers, `onSuccess` writes `subjectInfo.zan_num + 1` onto a row that now shows something else. The adapter has a single layout, so I return 0 and the views can be reused.

To guard the late answer, I tag `tvZan` with its `subjectInfo` on every bind. `onSuccess` updates the text only if the tag is still that same object, compared by identity. This is lighter than cancelling requests or keeping a map keyed by position, and positions move around anyway. `getViewTypeCount` probably needs a look so it matches a single type. A test should like a subject, rebind its view to another subject, then deliver success and check that the text is unchanged.